The reward detail view model still shares its reward states through the old sharing helper and registers its streams with the old subscription container. Its sibling view models have moved to the current helper and the base class's disposal container. The reward detail screen should match them, so that it builds and its streams are still cleaned up when the view model is cleared.

Right now RewardDetailViewModel maps the subject through the reward progress repository and hands the result to ModuleRegistry.shareState. From that single shared observable it builds the navigation and view-state streams, and registers both with the `subscriptions` container. MidaTiaViewModel is being moved to the helper under androidx.navigation.fragment.b_2 (J0, an unclear name) and to the `disposables` container. The base class probably exposes only `disposables` now, so this class has to follow. I am copying MidaTiaViewModel's call shape, with the same null, 1, null arguments, so the sharing behaviour stays the same. I am not writing a local share or replay here, because that would drift from the other view models.

The operator order must not change. Navigation drops duplicates before NAVIGATION_FILTER, and view state filters before distinctUntilChanged. The comment describes the A, B, A case: navigation emits A twice and view state emits A once. A test should pin that case down. It should also check that the repository is subscribed only once across both streams, and that both streams are disposed when the view model is cleared. Any other view model still using `subscriptions` or ModuleRegistry.shareState probably needs the same edit.